When someone opens the app for the very first time, any games already recorded as downloads (entries in the "Config_Dld" preferences) do not show up under my games. The player can have a finished download, such as a GBA ROM with its name, size, save folder and file name, and the my-games list still starts out empty. On the first run, those download records should be carried over into my games. Later starts should not repeat the import. This matters because users moving to this version would otherwise lose sight of games they already have.

Right now AppInitializer.initialize creates the storage folders from DldConfigStore's local path and starts the EmulatorLauncher download thread. Then it initialises the push service with the manifest's api_key. Nothing reads the "Config_Dld" records into the my-games data, so MyGameDao has nothing for those entries. DldConfigStore has a syncGamesToCache method that probably does this copy, but nothing calls it during startup.

I'll gate the call on the first run. The entry's versionPrefs has no "Version" string until the first start has finished, so I check whether that value is null and only then build a DldConfigStore over "Config_Dld" and sync. I prefer this to syncing on every launch: repeated syncs could duplicate rows or bring back games the user has since removed. It also keeps the work off every later start. I still need to confirm that "Version" is written after initialize runs and not before, or the gate will never open. I also need to check that syncGamesToCache is fine to call before the download thread has done anything. I'm updating the class comment to mention the move.

In EntryTest, the first-start-then-store test should put one download record into "Config_Dld" before the first start. After the second start, it should assert that MyGameDao.getAll() returns exactly one game and that its name is "Dragon Tactics". Checking the count after the second start pins down that the second start does not import the record again.